The app no longer builds, so it cannot be launched at all. The screens and game code still refer to the log helper, the preferences-name constant, the player type and a few score-card and player methods by names that no longer match their definitions. The app needs to compile again and open on the main menu. The Resume button should be enabled only when a saved game exists.

In this base activity, onDestroy clears the in-memory log through AppLog, while onResume and onPause open the shared preferences with Settings.PREFS_NAME and read the "Music" flag. The quit dialog declares its listener as a bare OnClickListener and assigns a Button.OnClickListener to it. The log class is now GameLog and the preferences name is Settings.prefsName, so these references no longer resolve. The bare OnClickListener probably resolves to something other than View.OnClickListener here, so the assignment fails to type-check. I am pointing each call at the current names, and I am qualifying the listener type as View.OnClickListener so there is no ambiguity. I am not adding aliases under the old names, because that would leave two spellings of the same thing across the codebase.

The same mismatch runs through the rest of the code. Settings.PREFS_NAME appears in RoomListActivity, Game and Background_activity. GameMonitor still uses BasePlayer and CardLookup where Player and CardList are the current types, and NetworkPlayer still logs through AppLog. Game calls score-card and player methods whose names also need to match: setShortGame, getSeat and getLastScores. I still need to check that each replacement means the same thing as the old name. setShowScore becoming setShortGame in particular needs a look. The test I have in mind starts the application under Robolectric and checks that it is MyApplication. It then brings up RalviniaLiteActivity and asserts that bNewGame is visible and bResumeGame is disabled. After it writes GameState.FILE_NAME, a fresh menu activity should show Resume enabled.